The stage methods that diamonds and other actors call have misleading names: addTime actually grants experience, and addCounterD is the diamond counter. Rename these stage calls so each says what it does, so readers of actor code stop misreading them.

In onCollected, PinkDiamond calls stage.addCounterD(1) to bump the diamonds collected and stage.addTime("expDiamond") to grant experience. Neither name describes what the call does. Every enemy's onDestroyed uses the same addTime call with an "exp..." key, as do the torch and fire trap, so the rename reaches Guard, Monkey, Mummy, Torch, ChaserEnemy, DartMan, FireTrap and probably more. I rename the stage methods and update every caller in the same pass rather than keeping aliases, so the old names are not left around.

The stats field that syncView increments is also being renamed. It becomes stats.world, a name whose meaning is unclear to me. I change only the name, not when or how often it is incremented, and any readers of that field need to follow. Torch's comment still talks about "time" and probably needs a look. A test should check that collecting a pink diamond adds one to the diamond count and grants the "expDiamond" experience exactly as before.